When the watermark anchor point or position offset is changed on the MapView, the watermark does not move on screen. The new offset only takes effect after the next layout with changed bounds. Both setters should update the drawn watermark right away.

Today the anchor point setter stores the value on the view and in mapViewState, and nothing else. The offset setter converts the dp offset to pixels, truncating, and writes the point into the state. Neither one requests a redraw. watermarkRect is only recomputed in onLayout when the bounds change, so a new offset sits unused until then. The comment in the offset setter already says as much.

For the offset, I plan to rebuild watermarkRect in place, centred on the new watermarkPositionOffset, using watermarkScaledWidth and watermarkScaledHeight from the last layout. Then I call invalidate() in both setters. I could force a requestLayout instead, but that is heavier, and onLayout probably only rebuilds the rect when the bounds have changed anyway. Before the first layout the scaled sizes are probably zero, so the rect stays empty until onLayout sizes it. I need to check that assumption, and I will update the comment to say so. A test should set an offset after layout and check that watermarkRect is centred on the converted pixel offset, and that a redraw follows.